Today ECG_HttpTransportGolden.call swallows failures. A network or other error, or sixteen unparseable replies, makes it return as if it succeeded, with no response parsed. Callers cannot tell a failed SOAP call from a good one. Failures should reach the caller as exceptions.

Right now call loops and retries only on XmlPullParserException. It logs each parse error and tries again, and after 16 failed parses it simply returns. Any other exception, including the IOException it throws itself, lands in the generic catch and also returns normally. In both cases the caller gets back an envelope with no response in it and no sign that anything went wrong. I'll keep the retry loop, but remember the most recent parse error and throw it once the counter reaches 16. That fits the declared signature, which already lists IOException and XmlPullParserException. In the generic catch I'll rethrow an IOException as it is. Anything else I'll wrap in a new IOException, using initCause so the original stack trace is kept. I'm not adding new checked types, because that would break callers.

The subclass HttpTransportGolden has a javadoc saying it "returns quietly on any other failure". That now needs to read "throws". Callers that relied on the silent return probably need a look, since they may now see exceptions they never handled. For tests: a stream that keeps failing to parse should end after 16 attempts with the last XmlPullParserException. An I/O error should come out as the same IOException instance. A runtime failure should come out as an IOException whose cause is the original exception.